The settings screen, ConfigPage, names its list helpers addProductListListener and putProductListItem, even though it lists configuration entries, not products. The wording looks copied from a product list and misleads anyone who reads the code. The names should describe config items, so the code stays clear and easy to maintain.

In ConfigPage, onCreate calls addProductListListener, which wires a click handler onto the ListView config_list. At the end of initConfigs, putProductListItem builds a SimpleAdapter over configDatas using activity_config_list_item. Neither method has anything to do with products. The names seem to come from a shared template, since several other activities (DeviceList, DeviceListAndPlay, HytjPage) carry the same product-named helpers over device or number data. I'm renaming those in step so each screen's helpers describe what it actually lists.

This is a pure rename to addConfigListListener and putConfigListItem. The bodies stay untouched, and so do the call order in onCreate and the call at the end of initConfigs. putProductListItem is private, so only its in-class callers need updating. addProductListListener is public, so I still need to search the project for any outside caller or any override in SuperTopTitleActivity subclasses before renaming it. No test beyond a build is needed. The behavior to confirm is that the config list still populates and its item clicks still fire.